When the track info dialog opens for a podcast item, the options menu is rebuilt from the previous state and does not reflect that track info is now showing. The menu should match the open dialog, so users see the right options as soon as the dialog appears.

The runnable removes dialog 3 and clears the old track info. It then calls refreshMenu before it fills in the trackInfo fields and before it sets showingTrackInfo to true. The existing comment says so directly: the menu is rebuilt from the flag's earlier value. Whatever refreshMenu reads, probably showingTrackInfo and maybe the new fields, is stale at that point. The menu therefore lags one state behind and is still wrong when showDialog(2) runs.

The fix is to call refreshMenu after the fields are filled, bindTrackInfoViews has run and showingTrackInfo is true, but before showDialog(2), so the dialog opens over a menu that is already current. A second refreshMenu elsewhere would add a redundant rebuild and leave the early call misleading, so I move the call instead. The stale comment goes with it. The sibling runnable that calls updateTrackInfoDialog has the same ordering and gets the same move. A test should open track info from the non-showing state and check that the menu reflects showingTrackInfo being true by the time dialog 2 is shown.